MainScreenData's hashCode relies on an external hashing helper just to chain list hashes together. Other value types are dropping these helper dependencies too. MainScreenData should compute its hash by itself, with the same values and the same equals/hashCode contract as today.

Right now hashCode starts from deliveryTypes.hashCode() * 31. It then calls HashUtils.addHash twice with a multiplier of 31, first folding in activeTasks and then sgtDays. Finally it adds Boolean.hashCode(isRentalDriver). The comment describes 31-based chaining, so addHash probably computes (acc + list.hashCode()) * 31. That means I can write the result inline as ((deliveryTypes.hashCode() * 31 + activeTasks.hashCode()) * 31 + sgtDays.hashCode()) * 31, plus the flag hash. Doing the arithmetic in place removes the dependency on the helper and makes the formula readable where it is used. Once that call is gone, the HashUtils import is unused and can be removed.

One thing I still need to check is how addHash handles a null list. The inline form calls hashCode() on each list directly, so it would throw on null. The tests should pin down a few things. Equal instances must hash alike. With every list hash at 0 and a false flag, the result must still be 1237, as the comment says. The test should also compare a hand-computed value for non-empty lists against the expression.